Probe telemetries read from a saved snapshot come out wrong. With more than one probe, every probe after the first gets times that are pushed further into the future. Within a probe, stacked groups attach the wrong sample series to their members, and some members get no values at all. Grouping also does not follow how the agent actually marks group starts and stacked groups. Loaded snapshots should show each telemetry with its own values at the right times, and stacked totals should add up. A broken-format error message also shows a stray "+".

Right now the telemetry loop does its timeline work inside the per-probe block. For each probe it adds getTimestamp() / 10000 to every value of probeTelemetriesData.getTimeline().getValues(). Arrays.setAll changes that array in place, and every probe shares the same timeline. So the first probe gets correct dates, the second gets dates shifted twice, and so on. The fix is to do the shift once, before iterating getProbes(), and keep the comment's example of a timestamp of 1,000,000 giving start 100.

The sample indexing is worse. The loop reads integerSamples[k + j]. Each time it handles a non-reference telemetry it decrements probeCount, and that also shrinks the loop bound. Take a stacked group whose reference sits at position 0 and has two members. j=0 is the reference and is skipped. j=1 reads series k+1 instead of k and drops the bound to 2, so j=2 never runs and the second member gets nothing. Then k advances by the shrunken count. The comment warning that this counting must not change is guarding a bug. The reference, built by ProbeGroup as a ProbeTelemetry over its parts, has no series of its own, because ProbeTelemetry sums the parts' values. So the flat array in a probe entry holds exactly one series per non-reference telemetry, in order. The simple model is a running cursor that takes integerSamples[k++] only for non-reference telemetries, with no per-group arithmetic and no change to the loop bound. I'll also fetch the series inside the branch, so the reference never indexes the array. I could instead try to patch the existing j-based formula, but that keeps two counters tied together for no benefit.

Grouping also needs to change. fillTelemetryGroups starts a group when getGroupIndex() == 0 and takes hasReference() from that descriptor. The agent's data describes things by descriptor type. A TYPE_GROUP_START descriptor opens a group, and the group is stacked when isStacked() says so. Group-start descriptors carry no series; the probe telemetries data documents one series per telemetry that is no group start. So I'll switch the test to getType() == TelemetryDescriptor.TYPE_GROUP_START and take hasReference from isStacked(). The javadoc and the trailing comment about flushing the last group need rewording to match. The rules for entries before any group start stay the same: they still become single-entry groups, and addGroup still ignores a null group.

There are edge cases to think through. A probe whose descriptors contain no group start still ends up with single-entry groups, and the cursor walks them in order. A group start that is not stacked has no reference, so every member consumes a series. If the agent sent fewer series than non-reference telemetries, indexing would fail. I'm assuming the agent's format keeps them aligned, so I won't add defensive checks that would hide a mismatch. The dates passed to apply are the shifted shared array, which ProbeTelemetry copies by offset, so shifting once up front is exactly what each probe should see.

The message string also contains "The file + \n\n", where the plus was meant to be concatenation. It should read "The file\n\n" followed by the path.

A test should write a snapshot the way the agent would, with two probes. Each probe needs a stacked group with two count members plus an unstacked group with one member, and three series per entry. It should assert that each member gets its own series, that the stacked reference's values are the element-wise sums, and that the second probe's dates equal the first's, with the timeline shifted exactly once. It should also check that an unreadable file throws SnapshotException with the corrected message.